Pressing back twice on the main screen never exits the app: every press just shows the "再点就退出了" toast again. Separately, the city list is not loaded when the main screen starts with a network connection, so city-dependent content is missing until it loads some other way.

The back handler compares `currentTime - time` against 3*1000 ms. In the else branch it resets `time` to 0, so the next press again sees a huge gap and lands in the else branch forever; `finish()` is never reached. The fix is to store `currentTime` in `time` when showing the toast. A first press then shows the toast and arms a 3-second window. A second press inside it finishes the activity. A press after it shows the toast again and re-arms the window. A test should check all three cases.

For startup, `onCreate` already guards location and push routing behind `APNManager.isNetworkConnected`. I'll call `initCityList()` in the same connected branch, after `location()` and before `getIntentData()`. Offline it is skipped like the others, and I'll update the comment to say so. I still need to check that `initCityList` needs no state that `getIntentData` sets up.